The capability detector decides whether a device has a hardware decoder for a codec using different rules than the decode verifier. On API 29 and above it trusts the platform's hardware-accelerated flag, and below that it only excludes OMX.google. names. So the two can disagree, for example about c2.android. software decoders on older devices. Both should apply the same definition of "hardware", so that codec preference and verification stay consistent.

Right now hasHwDecoder in DeviceCapabilityDetector drops encoders and then splits on SDK level. From Q onward it keeps codecs where isHardwareAccelerated is true. Before Q it keeps anything whose name does not start with "OMX.google.". HardwareDecodeVerifier already has its own isHardwareCodec. It lowercases the name and checks it against software prefixes "omx.google.", "c2.android." and "c2.google.". Two separate definitions will drift apart. The pre-Q branch is also case-sensitive and misses the c2.* software codecs. Rather than patch the branch, I'll make isHardwareCodec internal and call it from the filter. That drops the Build import and keeps one source of truth. I still need to check whether the rest of that function looks at anything beyond the name prefixes.

One consequence: on Q and above, the result now depends on what that shared function decides rather than only on the platform flag. The test should no longer set isHardwareAccelerated. It should register "c2.vendor.hevc.decoder" and "c2.android.av1.decoder" by name only. Then it should check that HEVC is treated as hardware-backed and the AV1 software decoder is not.